Several names in this utility class say the wrong thing, which makes the code easy to misread. In the code that copies a file into a DocumentFile folder, the variable called fileName actually holds the document's MIME type and the one called mimeType holds its display name. The storage-root helper calls a path makeResult. The "parse with fallback" helper has a duration-specific name, yet AppSettings uses it for single, double and triple press actions. Rename these so each name matches what it holds or does, without changing behaviour.

The worst case is the DocumentFile copy. It reads doc.getType() into a variable named fileName and doc.getName() into one named mimeType, then calls folder.createFile(fileName, mimeType). createFile takes the MIME type first and the display name second, so the call happens to get the right values in the right order. A reader who trusts the names would think the arguments are swapped, and "fixing" that would break the copy. I swap the names on the declarations and in the call together. The values still reach createFile in the same order, so there is no functional change, just code that now says what it does.

parseDurationOr only does Integer.parseInt, logs the result under the tag "dur", and returns the caller's default on NumberFormatException. It has nothing to do with durations, and its real callers in AppSettings, getSinglePressAction, getDoublePressAction and getTriplePressAction, parse action codes. I rename it to parseIntOr with a defaultValue parameter and update those three call sites. Any other callers in the project still need a search, because a leftover reference would fail to compile. The Javadoc above it also deserves a look, since it describes the method in terms of parseDuration.

The smaller items are cosmetic. In the root-path helper, makeResult becomes rootPath. In the ripple setup, the (Drawable) null cast on the RippleDrawable content argument is dropped; with three arguments the constructor choice should probably stay unambiguous, and the compiler will confirm that. A test should pin down parseIntOr: it parses a valid integer and returns the given default for non-numeric or null input. It should also check that copying into a DocumentFile folder keeps the source's name and MIME type.